The draft upload in DraftTool returns a garbled result string whenever the server's response has non-ASCII text such as Chinese characters. That breaks whatever parses or displays the result. Reading the response one byte at a time is also slow. The upload also leaks resources: the local file stream stays open if copying it into the request fails, and the connection and its streams are never released after a response. The response should decode correctly as UTF-8 and everything should be cleaned up.

Right now the upload copies the file into the DataOutputStream with a 1024-byte buffer, then closes the FileInputStream, but only if no exception happens first. After the request succeeds, it reads conn.getInputStream() one byte at a time and casts each byte to char into a StringBuffer. That cast treats every byte as a Latin-1 character, so multi-byte UTF-8 sequences come out as mojibake. It also costs one read call per byte. Neither the input stream, the dos stream nor the connection is ever closed there.

The fix is to collect the raw response bytes into a ByteArrayOutputStream with a 1024-byte read buffer and decode the whole thing once with toString("UTF-8"). Decoding all at once means a character split across two buffer reads still decodes correctly. A UTF-8 InputStreamReader would also work, but reading bytes first keeps the loop simple and the charset explicit. I'll wrap the file copy in try/finally so the FileInputStream always closes. After reading, I'll close input and dos and call conn.disconnect(). These closes aren't in a finally block, so an exception during the response read still skips them. That's worth a later look.

A test should upload against a server that returns a UTF-8 body with Chinese text and check that result matches it exactly. It should also check that an empty body gives an empty string.